In the recommend-publish rules tests, two tests for the 任九 multi-match publish screen repeat the same setup almost line for line. Each one launches the screen with type 11, waits for the match list, sets the phone, clicks "win" on a number of rows, fills in title and content, and submits. Only the number of picks differs, nine in one test and eight in the other. Remove this duplication so both tests share one setup path. Both tests must keep checking exactly what they check today, and further pick-count rules should be easy to add.

Right now `multiMatchWithoutPricesIsSentFree` and `nineMatchPickIsNotSentWithEightPicks` each inline the same block. It launches `BettingRecommendOtherMatchListActivity` with `type` 11, waits for "阿森纳" and "伯恩利", looks up the `recycleView`, and calls `AppTestSupport.phone` with 9000. It then clicks `tvChooseWin` on the first N children, sets the title "第26188期任九稳胆推荐" and content "分析" repeated 500 times, and clicks `tvCommitBtn`. The only real difference is N: 9 in the first test, 8 in the second. Copy-paste like this tends to drift. For example, the title or content could be changed in one test and not the other, and the "8 vs 9" contrast between them would quietly stop meaning anything.

I'll pull the block into a private helper that takes the pick count and returns the launched activity. It has to return the activity because the eight-pick test inspects `multi.supportFragmentManager` for the "BettingOtherChooseDialogFragment" tag afterwards. The free-price test doesn't need the return value, but returning it costs nothing.

I'll leave `AppTestSupport.logIn()` and the `StandInServer.override` call out of the helper. The override, which replaces the `jcPrice` array with an empty one, only belongs to the free-price test, and it must be registered before the launch so the list request picks it up. So each test still logs in and sets its own server state, then calls the helper.

Keeping the pick count as a plain Int parameter is enough. I considered also parameterising the title and content. No current test varies them, so that would just add noise. If a later rule test needs invalid text, the helper can grow then.

One edge case concerns the eight-pick test. After it calls the helper it still runs `AppTestSupport.awaitUntil { true }` before its assertions, and that wait stays in the test rather than moving into the helper. Otherwise the free-price test would pay for it, and its `lastParams` read would change timing. The loop keeps indexing `rows.getChildAt(i)` from 0 up to picks, so any count must stay within the rows actually laid out. Nine is the largest count used today.

No production code changes, and the assertions should stay identical. The free-price test still asserts a price of "0" in `ybfTjDetailJson` from the `tj/addMultiTj` params. The eight-pick test still asserts that the dialog fragment appears and that no `/tj/addMultiTj` request was made. Both should behave the same after the refactor.